Several activities, MessageActivity among them, use bare numbers where the Android SDK has named constants: the API level 23 check for the light status bar, and mode 0 when opening the "cabme" preferences. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In MessageActivity, whiteNotificationBar compares Build.VERSION.SDK_INT against the literal 23 before OR-ing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the view's flags. onCreate opens the "cabme" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The numbers are correct, but each one makes the reader look up what it stands for. I'll switch to Build.VERSION_CODES.M and MODE_PRIVATE, which have the same values, so nothing changes at runtime. That also lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about where "userid" comes from. The method's javadoc already explains the API 23 cutoff, so it stays as it is.

The same pattern appears across the other activities, and they should get the same treatment for consistency. The Snackbar calls should reference Snackbar.LENGTH_LONG directly instead of BaseTransientBottomBar, and the now-unused import goes. No new test is needed because behaviour is identical. The build compiling is the main check.